The test classes' Javadoc comments begin with "Job N" or "Jobs N-M" prefixes, numbers from some outside list that mean nothing to someone reading the tests. The comments should describe only what each test covers, so they read clearly and don't go stale when that numbering changes.

In MainNavigationTest, the class comment starts with "Job 7:", and the comment on sideMenuStartsSettingsAndAbout starts with "Job 9:". The same pattern shows up in AboutTest, LibUnhideTest and SettingsTest, where some prefixes are ranges like "Jobs 43-45". The rest of each sentence already says what the test covers, so the prefix adds nothing. I'll drop it and keep the wording. Where the remaining text would start lowercase, as "the main screen's three pages…" or "main screen, side menu…" would, I'll capitalize the first word so the comment still reads as a sentence.

I'm not rewording anything beyond that, so the comments stay tied to the behavior they describe. Only comments change here. Test bodies, annotations and imports stay as they are, so behavior is unchanged and no new test is needed. Other test classes probably carry the same prefix, so I should search the test sources for "Job " and clean those up too.